The account tests each rebuild the same steps: mark the device as a store device, open home, and tap through the pay wall. These steps live in an account-only helper. Tests in other groups need them too, so they should be shared in one place, and the duplicated setup in each test should go.

Right now SubscribeTest calls AccountHost.storeDevice, AccountHost.home and AccountHost.tap/payWall before it taps the monthly purchase button. The same three-step opening appears in RestoreTest, SignOutTest, LinkPurchaseTest and the entitlement recheck test. Those are helpers for general app navigation, not for the account group. I'm moving them to AppHost (startHome, payWall, tap, menu, startHomeSubscribed), and the store-device setup with the test e-mail moves to TestBilling. AppHost's doc does not yet describe it as the host for steps that several groups take. In this test only the opening changes. The alert check still uses AccountHost.alertMessage, and the wait is still 5000 ms.

I also need to add the TestBilling import. The assertions stay the same: the alert contains "No purchase was made" and the user is not signed in. That keeps the test pinning the same unpaid outcome it did before. Other users of the moved AccountHost members still need a look.